The article details screen does nothing useful right now. Opening an article never loads its content. Tapping like, unlike, collect or uncollect shows a progress spinner that never goes away, and no state changes. Sharing as an image does nothing. The screen needs to fetch the article details from the content service and display them. Like and collection taps should reach the server, and the buttons should reflect the new state when the request succeeds. Image sharing should get the share image for the article and pass it to the chosen platform. Failures should show the server's message.

Right now doArticleDetails, doShareImage and the four toggle methods in ArticleDetailsActivity are empty or nearly so. doLike, doUnLike, doCollection and doUnCollection each call showProgress("") and stop there, so the user gets a spinner with no request behind it and nothing ever hides it. doArticleDetails never fills articleDetailsEntity, so showArticleDetails is never reached. doShareImage receives a SHARE_MEDIA platform and discards it. The rendering code already exists: showArticleDetails, showUserLike, showUserUnLike, showUserCollection, showUserUnCollection and ShareUtils.shareImage. What's missing is the network calls that feed them.

I'm connecting each method to FindApi, created through ApiModuleEnum.CONTENT.createApi, with articleId as the argument. I'm using the same two shapes the sibling screens use for this module. For loads, meaning article details and the share image, I go through the base request(observable, observer) helper. For the four toggle actions, I compose RxSchedulers.compose() and bindUntilEvent(ActivityEvent.DESTROY) directly and subscribe a BaseObserver<BaseData>, which matches how the comments screen posts a comment. Keeping one style per kind of call across these screens makes them easier to read side by side. The DESTROY binding stops a late response from touching a finished activity.

Every callback follows the same check. A code of 200 is success. Anything else goes to showError with getMsg(). A transport failure goes to showError with the ApiException message. On success, details store getData() into articleDetailsEntity and call showArticleDetails. Like sets is_fabulous to 1 and unlike sets it to 2. Collect sets is_collection to 1 and uncollect sets it to 2. Each then calls its matching show method, so the UI and the entity stay consistent for the next tap. For image sharing, I store the returned string in imgurl and call ShareUtils.shareImage with the activity as both context and listener. The platform parameter has to become final so the anonymous observer can capture it.

A few edge cases need checking. The toggle onNext calls hideProgress before it branches, but onError only calls showError. I need to confirm whether showError also dismisses the progress dialog; if it does not, a network error would leave the spinner up. The toggles also write into articleDetailsEntity, so I should check whether the like and collect buttons can be reached before the details have loaded. If they can, that path could hit a null entity. The numeric values 1 and 2 for the flags have to match what the show methods and the server expect.

Other files change alongside this one. FindApi needs doArticleDetails, doLike, doUnLike, doCollection, doUnCollection and doShareImage, each taking the article id. doArticleDetails returns BaseData<ArticleDetailsEntity>, doShareImage returns BaseData<String>, and the toggles return plain BaseData. The other find screens, including the comments list, the second-level comments dialog, the classify fragment and the content list, are being wired to the same API at the same time.

A test should check that a 200 response to the details call populates the entity and triggers showArticleDetails. It should check that each successful toggle sets the expected flag value and calls the matching show method. Non-200 responses should surface getMsg() without changing the flags. A successful share-image response should pass the returned URL and the original platform to ShareUtils.shareImage.